Many static fields on Hero have names that say nothing about their real job. For example, trailColors actually holds the rotating aim-line colours, and pendingAction holds the camera look-ahead distance. These names mislead anyone reading the combat, camera and prompt code. Rename them to describe what they do, and keep the tests compiling and passing.

The names on Hero describe things the code doesn't do. trailColors holds the aim line's colours, which rotate each frame. pendingAction is set by the kind 119 steer boxes, and Game adds it to the camera target along the road heading. dashing and forceFlag are really the prompt's blockKeys and finishOnUse arguments. attackFromLeft stores the vertical flag. locked is toggled by Entity around the step-dust effect. paintAttackArc paints the prompt. startTimedAttack starts prompts with no time limit. I'm renaming each one to match its real use: aimLineColors, cameraLookAhead, attackBlocksKeys, attackFinishOnUse, attackGaugeVertical, stepDustSuppressed, paintPrompt, startUntimedAttack, along with similar names for the palette and offset tables.

This is a pure rename, so behaviour must stay identical. Every reference has to follow, including Game's call to paintPrompt, the camera look-ahead code, and Entity's writes. CombatTest reads the colour array directly, so it has to use aimLineColors. The test should still pin down that one paint rotates the array: old index 0 ends up at index 9, and old index 1 moves to index 0.